On the item detail screen, the adapter's list of palette listeners should stay in step with the row currently on screen. After a rebind, listeners from the previous bind should not keep reacting when the user picks a colour from the gallery bullets. Every rebind should leave exactly the current bind's colour listener and price listener registered.

Today the bind method creates a colour listener and a price listener and applies the current position to each right away. Before adding each one it removes the instance kept in miscListener or miscPriceListener, so it drops only the previous pair by reference. That is clumsy: two extra fields exist just to undo the last registration, though the whole scheme copes with other code adding to listeners. The comment I'm adding states that this method is the only place that registers listeners, which I still need to check across the class. If it holds, clearing the list before registering is simpler and equivalent, and the two fields can go.

I call clearListeners() once, before the first addListener, so both new listeners survive. If clearListeners() does not exist yet, I need to add it, presumably emptying listeners. A test should bind twice, fire a palette selection, and check that only the second bind's two listeners respond and that the list holds exactly two entries.